Several comments in the notification adapter over-explain simple code. They spell out arithmetic such as 15 * 60 * 1000L, the long suffix, and worked examples of row counts. This makes the logic harder to skim. The comments should be trimmed to say briefly what each check or count means. The behaviour must stay exactly the same.

Three comments in NotificationAdapter carry more than they should. The recency check compares System.currentTimeMillis() minus getPostTime() against 15 * 60 * 1000L. Its comment converts that to 900000 ms and explains why the long suffix is there, which the expression already shows. The comment on d, computed as s_size minus items.size(), walks through an example of 10 items becoming 7. The comment before notifyItemRangeInserted gives an example of a group of 4. The examples and arithmetic add noise without adding meaning.

I keep the part of each comment that carries intent. For the recency check, that is "posted in the last 15 minutes" plus the fact that a future post time counts as recent, because the difference is negative and so passes the <= test. That edge case is not obvious from the code, so it stays. For d, I keep "number of removed rows". For the insert, I keep that the range is sized by the group's notification count. No code changes, so there is no behaviour for a test to pin down. A compile check is enough.